The trip state machine now keeps its current drive state in a shared context object rather than the old state-info holder. PassiveDriveState still reads the old field, so it no longer compiles or agrees with the rest of the machine. It needs to report the current state from the new source.

PassiveDriveState is a do-nothing state. Every handler (update, onDriveDetectionMode, onRecognizedActivity, onGps, onMotion, endOnMaxTripTime) ignores its input and hands back the current state, which it reads from stateInfo.driveState. The base class TripStateMachine2 is moving to a context object that carries the current state as context.state, so stateInfo will probably go away, or at least stop being kept up to date. I keep the passive behaviour exactly as it is and change only where the current state is read from.

I could try to keep stateInfo alive as a shim. That would leave two sources of truth that can drift apart, so every handler reads context.state directly. The method between onMotion and endOnMaxTripTime should get a look too, in case it touches the old holder. Other state classes need the same switch. A test should check that a passive state returns whatever context.state holds, unchanged, for every event.